The cookie policy screen is unreachable from the app. Nothing opens it, and the same is true of the screen for editing name and e-mail. Users can't read the cookie policy from their profile. The profile's cookie row and its e-mail and phone rows should open those screens. The tests should also reach each screen the way a user does, so the navigation itself is checked.

Today the cookie policy test builds CookieActivity directly with Robolectric, and its own comment admits that nothing in the app opens it. PersonalInfoActivity wires up rows like about-us and language, but item_cookie and the mail and telephone rows have no click listeners. So the policy text is verified, but a user could never reach it. I'll have the item_cookie click launch CookieActivity in the same way the about-us row launches WebActivity. I'll also point item_mail and item_telephone at ChangeInfoActivity. After a save, PersonalInfoActivity should reload the user info when the LoginSuccess event arrives, so the new e-mail shows.

For the cookie test I'll use the user's path instead of building the activity. The steps are to create a customer through AppTestSupport.newCustomer, start MainActivity, tap tab_me, then iv_settings, and launch the PersonalInfoActivity from nextStarted(). Then, for each of en, it and zh, I set languageCode, click item_cookie and launch the CookieActivity that was started. One edge case is that the loop reuses the same info activity. So each click must start a fresh CookieActivity, and that activity must read the current language when it is created rather than a cached one. The assertions should stay the same: the text is not blank and it matches the bundled cookie file for that code.